Across the record and context classes, calls to findDown and getContextVariable are wrapped in explicit casts back to the class that was just passed in. This adds noise and compiler warnings. Callers should get the requested type directly, and runtime behaviour should stay the same.

In PresentationTextContainer, getLabel casts the result of findDown(BPT.class) to BPT. The AFP page segment branch also casts getContextVariable(MTrimmedWindow.class) to MTrimmedWindow before calling hashCode. The same pattern appears in BeginRecordFQN, RCD, MMTRG, MPGRG, GSCS and TLE. Every call passes a Class literal, so the target type is already known at the call site. The casts suggest these lookups return a general type rather than one tied to the argument. Making findDown, getContextVariable and getOfType generic over the Class parameter, probably as <T> T lookup(Class<T>), would let the compiler infer the type, and the casts can be deleted. Adding typed wrapper helpers per class would be the other route, but it would spread duplication.

Behaviour has to stay identical. The null checks on bpt stay. Window dereferencing still assumes a window is present, and the comment already warns about the NullPointerException. Casts that follow findNext or findDownTpl, and getOfType(Overlay.class) cast to IFontMappingsContainer, remain because their types really differ. The generic signature changes elsewhere still need a look. Tests should confirm that labels and log calls are unchanged.